The toggle animation state still uses the project's own animated-value and mutation-lock types. It should use Compose's standard animation primitives instead, so the state works with Compose animation APIs directly and no longer depends on the custom animation types.

ToggleAnimationState holds a progress value starting at 0, a lock, and two states, visible and loading. Progress is typed as AnimatedValue<Float, AnimationConfig> and the lock is a MutationLock. AnimationFactory.create now returns a Compose Animatable<Float, AnimationVector1D> built with a 0.01 visibility threshold. So the progress field has to become Animatable<Float, AnimationVector1D> and the lock has to become Compose's MutatorMutex, which is the usual companion for running exclusive animations. I keep the constructor the same, and visible and loading stay on HelperUtils.newStateWithDefaultPolicy.

I could wrap the Compose types behind the old interfaces. That would just keep a second abstraction alive, so I change the field types directly. Callers that read progress or take the lock probably use the old method names and need checking. A test should check that progress starts at 0, loading starts false, and visible matches the constructor argument.